The code in ExceptionHelper's suppression helper is needlessly verbose. The static initializer of SuppressMethods builds INSTANCE through a throwaway local variable, and the reflective addSuppressed call wraps its single argument in an explicit Object array. Tidy both so the code reads naturally, with no change in behaviour.

In the static block of SuppressMethods, a local suppressMethods is created only to be assigned straight to INSTANCE and is never used again. Assigning the new instance directly to INSTANCE does the same thing with one fewer name. Nearby, the call that adds a suppressed exception invokes the cached addSuppressedMethod with new Object[]{exception}. Method.invoke is varargs, so passing exception directly builds the same one-element array. I keep the null check on addSuppressed and the catch that rethrows any Throwable as they are.

One edge case needs a look. Passing an array variable straight to a varargs parameter would be spread into separate arguments, but exception is a single Throwable, so the call is unambiguous and the target method still receives exactly one argument. Because behaviour stays the same, the existing tests that add a suppressed exception through this helper should be enough, and a new test seems unnecessary. The other files in the same cleanup probably need only the same mechanical review.